UserItem's second field is called `number`, but it holds a pipe-separated details string (for example "Web|1|a.jpg|NoMode|Foto"), not a number. Its constructor parameters are also named misleadingly. The names should describe what the fields hold, so readers of the camera code and tests are not misled.

UserItem is an immutable serializable pair. Its constructor takes `(String content, String details)` and assigns `content` to `name` and `details` to `number`. So the value is already called "details" at the point it comes in, yet the field is `number`. Tests then do things like `camera.number.replace("|Video|", "|Foto|")` and `camera.number.startsWith("TambCam|kommunalnaya|")`, which reads oddly because the value is clearly a structured descriptor. I'll rename the field to `details` and the constructor parameters to `name` and `details`, and update the class comment that says the adapter never reads `number`.

A plain rename is enough. The value's contents and format do not change. The field is public, so every reader has to follow. That includes this parsing test, MainActivityTest, and probably the activity code that splits the string, which still needs checking. It is worth a look at whether anything depends on the serialized field name, such as a stored Intent extra across versions. The existing assertions on the details contents stay as they are and confirm that nothing changed apart from the name.